The interval getters in the schedule activity and its base job activity copy each value they read from preferences into an instance field as well as returning it. The result is stale state that can drift from the preferences. They should just return the current preference value.

Right now getRefreshDisplayInterval parses "listRefreshInterval" (default "500") from preferences, writes it into the refreshDisplayInterval field, and returns it. getRequestInterval in JobActivity does the same with "listRequestInterval" (default "60") and the requestInterval field. The getter is the real source of the value, so each field is a cached copy that only gets updated as a side effect of calling it. Anything that reads the field directly could see an old or zero value. I plan to delete both fields and have the getters return the parsed value directly. I prefer that to reading the fields in more places, because the preferences can change between reads.

Before deleting the fields I still need to search the whole project, subclasses included, for direct reads of requestInterval or refreshDisplayInterval. Any that turn up have to switch to the getter. The parse behaviour and the defaults stay the same. A test should check that each getter reflects a changed preference value on the next call.